In the portfolio list screen, the empty state only works the first time. After it has been shown and then hidden, for example when data arrives and later goes away again, it does not come back properly. The list also comes back blank when the fragment's view is rebuilt, such as on return from the back stack, even though the data is still held. Users should reliably see either their holdings or the empty-state message, however often the state changes and however often the view is recreated.

Right now `hideEmptyState` fades `mViewStubInflated` to alpha 0 with a listener that works on a captured `emptyStateView`. It then sets the field to null so that the next `showEmptyState` inflates again. That plan breaks because a ViewStub can only be inflated once. After the first inflation the stub lookup finds nothing, so the second show has nothing to inflate. The fix is to keep the inflated view in the field and reuse it. `showEmptyState` already fades it back in from the alpha 0 that the hide leaves behind. The captured local in the hide listener still makes sense, and only its comment needs to change.

Reusing the view has a catch. The ViewPropertyAnimator belongs to the view, so the listener set by `hideEmptyState` stays attached to it. When `showEmptyState` calls `animate().alpha(1)`, that old listener would fire again at the end of the fade-in. It probably hides the view or does some other hide-time work. So I clear it with `setListener(null)` before starting the fade-in.

Keeping the field raises a lifecycle problem. When `onCreateView` runs again, the hierarchy is new and contains a fresh ViewStub, so a stale `mViewStubInflated` would point at a detached view. I reset it to null there so the new stub gets inflated. The same view recreation is why the list comes back blank: the new `mListView` has no adapter. If `mAdapter` already exists, I attach it again.

A test should show, hide and then show again, and check the empty view ends up visible at alpha 1. It should also recreate the fragment view and check both that the list is populated and that the empty state inflates from the new stub.